The Robolectric journey tests label their doc comments with codes like "J28", "J29", "J32" and "J33". Those codes mean nothing to someone reading the tests and only add noise. The settings test also drives the test-site screen directly: it opens TestSiteActivity, checks the stored user and taps its reset button. That repeats coverage that is likely better owned by the screen's own test. I want the settings test to describe plainly what it covers and to stick to the settings flow and the test-site link. Duplicated checks should go, so a change to one screen breaks one test, not two.

SettingsTest has three test methods. The class doc and each method doc open with J-codes. The comment text after each code already says what the test does, so I can drop the codes and keep the prose. The class doc becomes a short list of the areas: settings, support, the test-site link and the design system. AuthTest and QuickApplyTest carry the same kind of codes, so they get the same cleanup.

testSiteLinkDesignSystemAndReset covers two separate things. First it sets up the test-site link through ConnectToTestsiteActivity, checks the cookie, and taps "Reset" in settings. Then it asserts that both the "testsite_user" preference and ConnectToTestsiteActivity.cookieString() are null. After that it goes further. It writes "dev2" into prefs, starts TestSiteActivity by explicit intent, checks the text, taps "custom_reset_button", and asserts that the activity finished and the pref is gone. That second part is not the settings flow. It is a unit-level check of TestSiteActivity. The other files are being trimmed the same way, with per-screen detail left to the screen's own test, so that part probably belongs to a test dedicated to that screen. I will confirm such coverage exists before deleting it. If it doesn't, the check moves there instead of being dropped.

Once that part is gone, the TestSiteActivity import is unused and should be removed. The settings-driven reset stays, and so do both null assertions, so this test still checks that resetting from settings clears both the preference and the cookie. I also need to check whether assertTrue and assertFalse are still used in the rest of the file. If the removed block was their last use, their imports should go too, or the build may warn.

No production code changes here. What the test must still pin down is the link-to-cookie path, how settings shows the linked user and the design-system entry, and the reset clearing both stores. The removed block only duplicates per-screen behaviour.